The resume screens identify their server requests with bare numbers like 11, 18, 16 and 10, repeated in every request and in every response handler. That is hard to read and easy to get wrong. Each action should carry a readable name, defined once and used everywhere.

Right now EducationExpMainActivity asks for a resume reload with createPIDRequest(11) after an add or edit. Its refresh switch then matches case 11 to swap in the returned ResumeDetail and update ResumeModifyActivity.resume. The same 11 shows up in WorkExpMainActivity, ResumeCheckActivity and ResumeModifyActivity. Other actions have their own numbers: 18 for renaming, 16, 17 and 19 for create, modify and profile, 10 and 12 for the list. Nothing ties the number a request sends to the number its handler checks, except comments that repeat the value.

I'll give each action a named constant on ResumeAsyncTask, which is the class that dispatches them, and use those names in both the requests and the case labels. Keeping the values as int constants lets them stay usable in switch statements, which an enum would not allow without changing the action's type. The numeric values themselves probably must not change, because the task likely branches on them. The other resume activities get the same treatment in the same pass. Behaviour should be identical, so a check only needs to confirm that the reload still fires and still lands in the right handler.